The compose screen has three small misbehaviours. When it opens with the font size already at its largest, the increase button still looks enabled. Text handed in through the "typed_text" intent extra is put back on every resume, so anything typed afterwards is wiped when the user leaves and comes back. Taps on the font bar are sometimes misjudged as inside or outside it. All three should behave correctly.

At startup I read "fontSize" from the default shared preferences, with 11 as the default. Only decrease gets its state from that value, disabled when the size is 11 or less. The increase button is never touched there, so a stored size at the top of the range leaves it enabled until mSetFontSize runs. I will set increase.setEnabled(fontSize < 17) right next to the decrease check, which mirrors it. The branches under it stay as they are. A test should open the screen with stored sizes of 11 and 17 and check both buttons.

In onResume, the "attachment" extra is already reset to false after use, but "typed_text" is copied into mTextEditor on every resume, with the cursor moved to the end. Going to another app and back overwrites whatever the user typed since. Setting the extra to an empty string would not help, because hasExtra would still be true and the box would be blanked. So I will remove the extra after applying it once. A test should resume twice and confirm that edits made in between survive.

The font bar bounds come from getLocationOnScreen, which includes the status bar and anything else above the window. The touch coordinates they are checked against are probably relative to the window, so the rectangle is shifted by that offset. Switching to getLocationInWindow puts both in the same frame. I still need to confirm which coordinates the caller passes in. A test should tap just inside and just outside the bar's edges.